The avatar picker popup no longer builds against the current `UserManager` and `BaseXPopup` APIs. It still reads and writes the avatar as a property and declares its layout as an overridden property. It should compile again and keep the same behaviour: the same layout, the same initial selection, and the same save or `onDone` handling.

`AvatarChoosePopup` reads the starting avatar from `UserManager.avatar`. When no `onDone` callback is given, it writes the chosen id back through that property. It also supplies its layout by overriding a `layoutId` property getter on `BaseXPopup`. Both of those classes probably now expose plain methods instead of Kotlin properties: `getAvatar()`/`setAvatar()` on the user side, and an overridable `getLayoutId()` on the popup base. The property syntax therefore no longer resolves. Other callers, such as `MessageAdapter` with its user id, avatar and nickname lookups, are being moved to the same getter calls.

I am switching to the explicit calls. I am not adding Kotlin extension properties to keep the old syntax alive, because that would hide the new API and be inconsistent with the other call sites. The logic stays as it is. The initial id is captured once at construction. The `onDone == null` branch still persists locally, and otherwise hands the id to the caller. The layout stays `R.layout.color_popup_avatar_choose`. A test should confirm two things: confirming without `onDone` stores the selected id via `setAvatar`, and with `onDone` the callback receives the id and `setAvatar` is not called.